SMS verification codes are checked in the app, not by the server. The server returns the code to the client, and screens such as registration and bank-card withdrawal compare what the user types against that returned value. The server should keep the code to itself and check it on the requests that need it, such as completing personal info and withdrawing cash. Those requests should be refused without a valid code. The wallet tests need to reflect this. Separately, choosing a province and city should hand the chosen city back to the caller.

Today `Register` keeps an `smsValidation` field, and `BankCardWithdrawalActivity` keeps an `smsCode` field, both filled from the `getPhonePassword` response. Each screen compares the typed code locally before it calls `submitCompleteInfo` or `withdrawByUserId`. I'm moving that check to the server, so those screens now pass what the user typed as `smsCode` and show the server's `msg` when the code is wrong. It follows that `getPhonePassword` must stop putting the code in `data`. The wallet tests still call `withdrawByUserId` and `submitCompleteInfo` with no code, which would now be rejected, so they have to change too.

In `cashRecordsByMonthWithTheirSigns` I'll first assert that a signed withdrawal without a code comes back with code "2". That pins the refusal in place. Then I request a code with `getPhonePassword` and repeat the withdrawal with `smsSentTo("13700000006")`. The test then checks that the first cash record reads "- 2.00", which fits the 2-yuan fee stated in the withdrawal dialog. The same pattern applies in `identityByCardForAForgottenPassword`: request a code, then send `submitCompleteInfo` with it. Otherwise the name and identity never get stored and the card-identity flow that follows would test nothing. I use the `smsSentTo` helper rather than the response body, because the response will no longer carry the code.

The province/city picker test only checks that the activity finishes after "杭州市" is chosen. A caller depends on getting the city back, so I'll also assert that the result intent's "city" extra equals "杭州市". Whether the picker already sets that result still needs a look. If it doesn't, the picker has to change as well.